The banner ad class relies on types with unclear, meaningless names for its result observer and its banner view, while the rest of the ad code uses the standard lifecycle and AdMob SDK types. It should use the same readable types, so it compiles against the updated abstract load contract and stays easy to maintain.

AbstractAd's abstract loadAd is now declared with a MutableLiveData<AdLoadResult> parameter, and the interstitial, rewarded-interstitial and native ads are all moving to that type. AdmobBannerAd still overrides loadAd with the parameter typed as c.s.s. Once the base class changes, that method no longer overrides anything and the build probably breaks. So I import androidx.lifecycle.MutableLiveData and change the parameter type. The adListener field is typed as the unclear i_2, and I am retyping it as the SDK's AdView. I keep the field name, even though it reads oddly for a view, so that anything else that touches the field still compiles.

The body of loadAd, which always throws, is a separate matter that still needs its own look. I am not changing it here. Anything else in the file that calls methods on adListener also needs checking against the AdView API. The key test is a compile check that the @Override still matches AbstractAd.